After a new user completes their profile, the cached profile picture URL and birthdate come out swapped. The profile URL field holds the date and the birthdate field holds the image URL. Anything that reads them from the cache then shows wrong data. Both should be stored under their own keys.

When the profile post succeeds, the success callback calls CacheUtility.setUserPref with the token, userId, userName, msisdn and the gender digit. It then passes selectedDate and profileImage, with checkUpdateToken as the completion callback. setUserPref probably takes the image before the birthdate, so those two values land in each other's slots. Both are Strings, so the compiler never flags it. The real fix is to pass profileImage before selectedDate at this call site. Reordering setUserPref's parameters would break every other caller and risk new swaps. A comment elsewhere already warns that the two overloads take their arguments in different orders.

MyProfileActivity makes the same swapped call with UserAccount.USER_BIRTH_DATE, so I fix it the same way. A test should run the whole signup with a picked photo and land on MainActivity. It should then check pref_user_info: profile_url equals the server's profile_image, birthdate is the chosen date, userName is "Ada Byron King" and gender is "1".